The Zhiyou init listener decides between initialisation success and failure by comparing the SDK's status code with bare numbers. The checks should use the SDK's own named status values, so the meaning is clear and stays correct if the SDK's codes differ from what we assumed.

Today ZhiyouInitListener.onFinished reports "初始化成功" with code 0 when status equals 1, and "初始化失败" with -1 when status equals 3. Anything else produces no callback at all. Those literals are guesses about the Zhiyou SDK's contract. The SDK exposes named status values on OmnListener, so I will import that and compare against OmnListener.SUCCESS and OmnListener.FAILED. This is the same clean-up as in the Jolo listeners, where a bare -1 becomes Activity.RESULT_OK.

I am keeping the if/else-if shape rather than turning it into a catch-all else. Other statuses, if the SDK has any, still produce no callback as they do now, and I don't want to quietly start reporting failure for intermediate states. I need to check that the constants' values really are 1 and 3. If they differ, behaviour changes, and that should be deliberate. A test should feed the listener both constants and an unrelated value. It should then assert the message and code passed to initOnFinish, or that nothing is passed for the unrelated value.